Our generated protobuf classes now extend GeneratedMessageV3 instead of GeneratedMessage, so the workflow model code no longer fits them. Building the action list from an EntityRef breaks: sub-action lists are handled as the old message type, and the reflective lookup of each action model's (EntityRef, message) constructor looks for a signature the regenerated messages no longer match. Sub-actions such as tasks, webhooks, deals, delays and status actions must convert into their model objects again, with the same behaviour as before the protobuf upgrade.

ActionListBuilder walks every repeated field of the EntityRef. It casts each non-empty list to List<GeneratedMessage> and picks a model class from actionClassMap using the runtime class of the first element. It then gets the constructor through findActionConstructor, which calls getConstructor(EntityRef.class, GeneratedMessage.class). The regenerated protos are probably no longer subclasses of GeneratedMessage. The unchecked cast itself passes, because of erasure, but the for-each loop fails as soon as it reads an element. Even if it got past that, the constructor lookup is tied to the old type.

getConstructor matches exact parameter types, not assignable ones. So I have to move the whole family to GeneratedMessageV3 together: the WorkflowAction base constructor and every subclass constructor that the map points to, including TaskAction, WebhookAction, IntListAction, StatusAction, DelayActionExt and DealDto. If one model class is left behind, its super call to the WorkflowAction constructor no longer compiles. I could switch the lookup to scan getConstructors for an assignable parameter, or type everything against the Message interface. Both widen the contract beyond what the subclasses need, and the subclasses cast to a concrete proto anyway. A straight rename keeps the contract exact and easy to check, so that is what I'll do, and I'll update the comment on the map. WorkflowPropertyCollector has the same generic types, so it follows. Its holder lookup uses the runtime message class and should be unaffected, but it still needs a look.

A test should walk every value in actionClassMap and assert that findActionConstructor resolves, so a missed signature shows up at once. A second test should build an action list from an EntityRef that holds a task or webhook sub-action and check that the model is created. It is also worth pinning that a mismatched proto still surfaces as InvocationTargetException wrapping a ClassCastException.